In CardCenter, the findCard overload that takes an int calls its parameter nameCard, but the value is a card index. It is compared to card.index and logged as an index. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

Today findCard(int nameCard) treats the argument purely as an index. If it is negative, it falls back to the no-argument findCard(). Otherwise it logs the value, walks aliveCards looking for a card whose index equals it, and returns that card unless it is skipped because of the preference flag. If nothing matches, it logs "Not Find: index=" and again falls back to findCard(). Nothing in it relates to a name, so the parameter name suggests a string-like key that isn't there, and that could mislead callers or future edits.

I'll rename the parameter to indexCard and update every use inside the method: the negative check, the log lines, the comparison and the error message. It's a pure rename. The log text only interpolates the value, so it stays the same. Java parameter names don't affect callers, so no other code needs to change. Existing behaviour is enough to test: a negative index, a matching index and a missing index.